The sorting post-processor carries compiler warnings: a local string that is declared and never used, and a cast on the array clone that does nothing. Along with the other post-processors, it should compile cleanly and read clearly, with sorting behaviour exactly as it is now.

In the method that reads the per-data-set parameters, `_columnSort` is initialised to an empty string and never read. The value that matters comes from `params.get(COLUMNSORT + indexString)` into `columnSort`, so the near-duplicate name only invites confusion. Further down, `data.clone()` on an `Object[][]` already has the type `Object[][]`, so casting it to `(Object[][])` adds nothing. I am dropping both. This matches the cleanup in the sibling processors, where unused locals and a needless cast go and unclear names get renamed.

The clone stays inside `synchronized (data)`, and the copy is still shallow. `quickSort` works on `newdata`, which probably rearranges row references without touching the caller's outer array. The bounds check on `columnToSort` against `data[0].length` is unchanged. A test should sort a small table ascending and in reverse, then check both the returned order and that the input array keeps its original row order.